Each filter popup in this file and its sibling filter popups fetches the host window's attributes and then calls activity.getWindow().getAttributes() a second time, discarding the result. That stray call does nothing and misleads readers. Remove it so the dimming and restore code reads cleanly, with behaviour unchanged.

In FilterLevelView, both the constructor path and the onDismiss path first walk up to the parent activity. They store activity.getWindow().getAttributes() in params, then call the same getter again as a bare statement and ignore what it returns. Next they set alpha and dimAmount, to 0.8 when dimming and 1.0 when restoring, and the restore path then calls setAttributes. The duplicate call changes nothing, since only the stored params object is mutated and passed back. It reads like leftover code, and it makes a reader wonder whether a fresh copy was meant. Deleting it is the right fix; reusing it or reordering anything would imply a purpose it never had.

The same copy-pasted line appears in FilterCarView, FilterCounrtyView, FilterGuiGeView, FilterAreaView, FilterDealerTypeView and FilterOrderView, so I remove it there too. There is no real behaviour to test. A quick check should show the window still dims to 0.8 while a popup is up and returns to 1.0 on dismiss.